The location service reports every callback from the Baidu location SDK, including failed ones. When the SDK returns an error result, meaningless coordinates get sent out as the device position. Only real position fixes should be reported, so downstream consumers never see bogus locations.

Right now `onReceiveLocation` in `NgnLocationService` only checks that the `BDLocation` is non-null before calling `report` with its latitude and longitude. The SDK still delivers a location object when it fails, for example for network errors, missing permissions or a server-side failure. It signals the failure through `getLocType()`, and the coordinates in such an object are probably zero or stale. So a non-null check lets failures through.

I will whitelist the success types instead of blacklisting error codes. Those are GPS, network, offline and cache locations. The SDK has many error codes, and a whitelist stays correct if more are added. A small static helper keeps the callback readable. The cache type is worth accepting, because it is still a real fix.

A test should pin down two things. A callback with an error loc type must not trigger `report`. Each of the four accepted types must trigger it. Since failed results are now silently dropped, it may also be worth checking whether anything else relies on getting a report after every callback.